The music panels decide what happens to an entry by comparing its view type against bare numbers like 1, 2, 4, 5, 6 and 7. Only nearby comments explain what each number means. This is hard to read and easy to get wrong: a mistyped number or an outdated comment would quietly send an entry down the wrong path, such as downloading a local import or failing to select "no music". I want these comparisons to say what kind of entry they mean, in both the category container and the child panel. Selection, download and import behaviour must stay exactly as it is now.

Today the category container reads an entry's view type and compares it to literals. In the default-selection path, 5 marks an imported local file that is checked directly with nothing downloaded. `onMessageEvent` creates that import by passing 5 to `AddMusicEntity.newLocalMusic`. In `onItemClick`, 7 is the no-music entry, which is selected with child -1 and reported without opening the child panel. Also in `onItemClick`, 1 is the local group, whose child list is built by `getLocalMusicEntities` and not fetched from a server. The child panel uses the same scheme: 2 means online and not yet downloaded, 4 means online and already cached, and 6 is the add entry that opens the audio picker. The meaning of each number lives only in comments. The importer and the check that recognises an import have to agree on 5 with nothing tying them together.

I'll give each of these values a name on `AddMusicEntity`, next to `getMusicViewType`/`setMusicViewType`. Then every producer and consumer refers to one definition. An enum would read well, but the field is an int and is probably also used by the adapter as a RecyclerView item view type. Switching it would mean converting values back and forth for no change in behaviour. Plain int constants keep the type as it is, and the rewrite can't alter what runs. The constants must keep exactly the current numbers. An entity handed in as the default selection, or one that was created before this change, still carries the raw int, and it has to match the same branch as before. Where a comment only restated the number, I'll shorten it and let the constant's name carry the meaning. The intent stays in the comment.

In this file the literals 5 (default selection and the import event), 7 and 1 get names. In the child panel, the cached/uncached assignment after loading a list, the download-success update, the click dispatch for online and add entries, and the retry comment all get names. The adapter that picks layouts per view type probably compares the same numbers too, and it still needs a look. So do any other callers of `newLocalMusic` or `setMusicViewType`, so that no literal is left behind.

A test should pin each constant to the value it replaces: local group 1, online 2, cached online 4, import 5, add entry 6, no music 7. Behaviour checks should confirm that an imported file is checked without a download, that tapping the no-music row selects it with child -1 and reports false, and that the local group shows the add entry at index 0 and the import at index 1. A successful download should flip an online row to the cached type, and a failed one should leave it as online so a second tap retries.